The share utility class no longer builds against the reworked share library. The custom-config resolver, the share bean's sub-platform channel accessors, the app-install checker, the dialog's toast helper and the share-URL callback have all changed their member names, so every call site here is broken. The class also pulls in the passport module just to check whether a list is empty. I want it to compile against the current library and lose that passport dependency, while keeping channel filtering, sub-platform items, the not-installed toasts and the callback order working exactly as they do today.

Right now ShareUtils builds the channel list from a CustomConfigResolver per channel id. It applies the per-channel bubble from the resolver's customConfig field, and it keeps a channel only when the resolver's available flag is set. Kept channels go into the list and the map in id order. Single-channel mode builds one resolver from the custom config's id and stores it on the bean. The xiaomi block builds sub-platform items through getSubIdList, getSubPlatformIcon, getSubTitle and the per-id getSubIdFor-style accessors. The install checks call AppInstallChecker.isWechatInstalled and isQQInstalled and report through ShareDialogFragment.showToast. The session code calls onShareUrlReady on the ShareUrlCallback. Each of these members has been renamed in the library, so the class no longer compiles.

The cause is only the renaming, and the fix is to follow it. The resolver now exposes matchedConfig and found. VoteCustomShareHandler is already moving from matchConfig to matchedConfig, so the bubble should read the matched config too. The bean's sub-platform data now goes through getChannelList, getChannelIconUrl, getChannelTitle and the ByKey accessors. The checker is now isWeChatInstalled and isQqInstalled, the toast helper is showShareToast, and the callback method is onResult. I could add deprecated aliases in the library to keep the old names working. I'd rather not: the other call sites, such as the vote handler and the new ShareActivity, are moving to the new names, and two sets of names would just drift apart.

The PassportUtils.isEmpty call is the only reason the passport import is here. Depending on a login module to test a list is the wrong direction, so I'm replacing it with a plain check that the list is null or empty. I'm assuming the old helper treated null as empty. If it didn't, a null channel list would now fall into the single-item branch instead of failing inside the loop. That seems the better behaviour anyway, but it is worth checking.

One point to confirm is that matchedConfig holds what applyBubble expects. If the old customConfig field held something other than the matched per-channel config, the bubble source changes. The name suggests it is the config that matched the channel id, which is what a per-channel bubble should use. In the same way, found has to mean what available meant: the channel id resolved to a usable config. Otherwise the panel would list channels it shouldn't, or drop ones it should show.

The rest stays the same. When the channel list is empty, one item comes from the bean's single fields. Otherwise each id gets its own item, with that id as its subtitle. The install check still shows the toast and returns true for 128/256 and 512/2. The callback still runs before sessionExtras.put, so the documented quirk holds: reading sessionExtras inside the callback gives the previous value. Renaming the method doesn't change that order. The library-side renames must land together with this class or the build breaks, and any other callers of the old names probably need the same sweep.

Tests should cover several things. In multi-channel mode, only resolvers with found set should reach the list and the map, in id order. Single-channel mode should store exactly one resolver and build no list or map. For the xiaomi block, a null channel list and an empty one should both give one sub-platform item, and a non-empty list should give one item per key, with the key as its subtitle. The WeChat and QQ checks should return true and show the right toast text when the app is missing. The callback should get the session id before the new extras value is stored.